On the account-deletion screens, the vertical spacing is wrong on most devices. Two margins are meant to be 45dp and scale with screen density: the content block under the title bar on the deletion prompt, and the WebView on the details page. Today they come out the wrong size, and the same goes for the 10dp gaps above the text lines. The spacing should match the intended dp values at every density, so the layout looks the same on every phone.

Right now the top margins in AccountDeleteLayout are set with LayoutUtils.pxToDp(context, 45) and pxToDp(context, 10). The same is true of the WebView margin and the text margin in AccountDeleteDetailsLayout. LayoutParams.topMargin takes raw pixels, so these calls convert in the wrong direction. On an xhdpi screen a "45" margin shrinks instead of growing, and it only comes out right at mdpi. The divider a few lines below already uses dpToPx(context, 1) for its height. So the intent is clearly dp, and the fix is to call dpToPx in every place a margin is set. The setTextSize calls wrap spToPx in pxToDp, which is a different pattern. I'm leaving them alone, because setTextSize takes its own units and changing them would be a separate question.

Both layout files need the same fix. In the details layout I'll also correct the comment so it says 45dp, not just 45. For the test, AccountDeleteTest should run at an xhdpi qualifier, where the two conversions give clearly different values. It should assert two things: the parent of the days text on the prompt has a topMargin equal to dpToPx(prompt, 45), and the WebView on the details page has a topMargin equal to dpToPx(details, 45). At mdpi the old code would have passed by accident, so the density choice matters.